LoadingDialog no longer compiles because the dialog builder DSL it uses renamed its configuration members and binding callback. The loading dialog should build and behave as before: cancellable per isCanBack, no dimming, 72% width, and the message text shown as configured.

Inside the bindDialog<DialogLoadingBinding> block, LoadingDialog sets cancelable and canceledOnTouchOutside from isCanBack, sets dimAmount to 0f and widthRatio to 0.72f, and registers a setBinder callback. That callback toggles tvShowMessage's visibility from isShowText and applies the message only when it isn't empty. The builder now exposes these as isCancelable, isCanceledOnTouchOutside, widthScale and onBindingCreated, so the old names no longer resolve. I'm renaming in place rather than wrapping or aliasing the old names. The values stay exactly the same, and so does dimAmount.

The callback still takes (binding, dialog), so its body can stay untouched. I should check that onBindingCreated hands over the same parameter types and that widthScale still means a fraction of screen width, not some other unit. I also need to search the rest of the project for other uses of the old names. A test should confirm that back-press and outside-touch cancellation follow isCanBack. It should also confirm that an empty message keeps the layout's default text.